The live playback service no longer builds against the classes it works with. It imports its resources from the wrong package and calls the MQTT client through unclear member names. It also overrides callback methods and touches player fields that its controllers no longer define. The controllers themselves now expect their callbacks to hand back the owning service. The service should compile again and wire up every player, the MQTT connection and the Douyin card callback correctly. Teardown must still stop and clear each player. Until then the playback service cannot run at all.

Right now the service imports R from com.umeng.umzid, not from ai.cyvato.dh_live. It connects MQTT through mqttClient.client.c(connectOptions, userContext, …), and on teardown it calls close() and then an unclear s(). It builds each controller with an anonymous class that implements the controller's interface directly, and it overrides refillTTSList, sendManualError and showStartPlayMessageOnTextCard on GptPlayControl's host. On AudioLivePlayControl's listener it overrides playing(…, ArrayList). Teardown resets fields named pendingPlayInfos, playing and released.

The collaborators have moved on. GptPlayControl and QueueAdvanceTask cast control.host to LiveMediaPlaybackService.PlaybackQueueHolder and read its service field. NextQueueTask does the same with LiveMediaPlaybackService.PlaybackHolder on SmartPlayControl's callback. Through that service they reach ttsController, replyController and broadcastAiStatus. GptPlayControl also calls host.log(…). The nested types they cast to don't exist here yet, so nothing links.

I could pass the service into each controller's constructor, or add a getter to every interface. But the casts already in GptPlayControl and NextQueueTask name specific nested types and a public service field. So I'll match that. Each one becomes an abstract inner class of the service that implements the controller's interface and captures LiveMediaPlaybackService.this in a final field. I need PlaybackQueueHolder, PlaybackHolder, ServiceCallback for the receiver and AudioPlayerCallback for AudioTextPlayer. The Douyin host exposes the service as owner rather than service, and I'll check that DouyinLocalLiveManager reads that name. AudioLivePlayControl's listener is different, because it asks for getService() itself, so there I just implement it.

Next I rename the overrides to what the interfaces now declare: onPlayInfos, fail and log on the GPT host, and onPlayItemChanged with a List on the AI listener. I'll keep the bodies as they are. Two spots need care. The new onCardExplainResult takes did, cardUrl and data in that order, the reverse of before. The log message uses the names, so the labels stay right, but the manager's call site needs a look to confirm it passes arguments in the same order. The other spot is onPlayItemChanged, which now hands over a List while broadcastAiStatus still takes an ArrayList. I'll cast it. That only holds while AudioLivePlayControl passes an actual ArrayList, so I need to check the caller.

For MQTT I switch to mqttAndroidClient.connect(mqttConnectOptions, null, callback), passing a null user context. Teardown keeps its shape: close() and then unregisterResources(), inside the same try that prints and swallows errors. The field resets follow the renamed fields. The AI player clears playQueue and sets autoReplyEnabled false, and the local player sets autoReplyEnabled false. The reply player nulls currentItem, clears pendingItems and sets stopped. Two things need a look there. First, autoReplyEnabled must mean the same thing that playing meant, and stopped the same thing that released meant. Second, no caller still reads the old names. I also add the java.util.List import.

A test should pin down a few things. The project must build. A GptPlayControl advance must reach broadcastAiStatus through PlaybackQueueHolder.service with the ttsController queue, and a SmartPlayControl retry must reach it through PlaybackHolder with replyController.pendingItems. The AI listener's onPlayItemChanged must forward the current item without a ClassCastException. A card result must produce a message with did, cardUrl and data in the right slots. Finally, onDestroy must leave every controller's queue empty and its player stopped, even when MQTT close throws.